Many Unity-facing methods in SdkAPI have parameter and local variable names that do not match what the values are. Examples are `pm` and `leve` for offset and limit, `addScore` and `globalIndex` for maxScore and force, `type` for a message id, and `callback` for an activity list. The log lines in these same methods already print the right names, so reading the code alongside the logs is confusing and invites misuse. I want the names to say what each value is, with no change in behaviour or in the method signatures that Unity calls. A stray double semicolon should also go.

These methods are thin bridges. Each one takes strings from Unity, usually starts a Thread, calls a `PlaneBiz` or `ZhengBaBiz` method, and sends the result back with `SingleAPI.sendMessageToUnity`. The logic is fine. The names are the problem. `getPvpRankT(pm, leve, callback)` logs "offset=" and "limit=". `addPveScoreT` logs "maxScore=" and "force=" for parameters called `addScore` and `globalIndex`. `addPvpScoreT` logs "count=" and "result=" for `pm` and `pv`. `saveUserMsg(int type)` logs "msgId=". `showActivityPageT(String callback)` is not a callback at all. It is the activity list stored in `Global.activityList`. The log text, and in places the comments, show what each value means. The identifiers contradict them.

The need is simply readability and correctness of intent. A maintainer who sees `callback` in `showActivityPageT` could reasonably think it is a Unity callback name. Seeing `state` passed to `addRewards` or `addScore` hides that it is a type selector. I will rename each parameter to the word its own log line or downstream meaning already uses: `channel`, `path`, `msgId`, `type`, `maxScore`, `force`, `count`, `result`, `offset`, `limit`, `data`, `activityList`. I will do the same for locals where the name misleads. `mj` becomes `rank`, since it is sent to "getAchievementRank". `uidType` becomes `sex`, since it is read from the sex preference and sent as `&sex=`. `cdKey` becomes `result`, since it is a lookup result and not the key.

I could instead change the log strings to match the old names, or add comments explaining them. That would cement the meaningless names. Renaming the identifiers is the only option that makes code, logs and comments agree. It touches no method name, parameter type or parameter order, so anything resolving these static methods by name and signature is unaffected. Java parameter names play no part in that resolution. I am also not changing which parameters are declared `final`. A few, such as those in `getZhengBaiSaiT` and `addScoreT`, are captured by anonymous Threads without `final` and rely on being effectively final. Renaming keeps that unchanged.

Edge cases come from scope. In the handler's switch, the `MSG_SHOW_CDKEY_RESULT` case has no braces, so a local named `result` shares scope with every other unbraced case. I need to check that no other case declares `result`, or the rename will not compile. The `sex` rename sits inside a braced case block, so it is contained. Inside the anonymous `Thread` subclasses, an accessible inherited member with the same simple name would shadow the captured parameter. The new names `type`, `count`, `limit`, `offset`, `data` and `result` probably collide with nothing accessible on `Thread`, but that still needs a look before I rely on it. I should also confirm that `showCdKeyDialog`'s new `callback` parameter does not hide something it needs. It only assigns to the static `mCallback`, so that looks fine.

Nothing else needs to change. The Biz methods take these values positionally, and callers pass arguments positionally too. The extra `;` after `show()` in the sign dialog case is an empty statement, and removing it is purely cosmetic.

A test should pin down that behaviour is identical. The class must compile. Each renamed method must still forward the same arguments in the same order to the same Biz call. The log output must read the same as before, for example "getPvpRankT() ===> (offset=…) (limit=…)". The chat room URL must still carry `&sex=` with the stored value, or -1 when none is saved. The CD key callback must still be skipped when the result is null.